In UserImageCallback, the listener methods name their parameter p0, which says nothing about what it holds. Anyone reading or maintaining the image-loading callback has to guess. The parameters should have descriptive names, and behaviour should stay exactly the same.

UserImageCallback implements ValueEventListener. onDataChange takes a DataSnapshot, turns its value into a string with String.valueOf, and passes that string to Picasso as the image URL, resized to 50 by 50 for the imgUser view. onCancelled takes a DatabaseError and does nothing. Both parameters are called p0. That name is unclear and makes the body harder to read, especially the line that reads the snapshot's value. I will rename them to snapshot and error, which match their types and how they are used.

This is a rename only. Parameter names are not part of the overridden method signatures, so nothing that registers this listener needs to change. The null-to-"null" quirk described in the doc comment still happens, and so does the silent handling of cancellation. There is no new behaviour to test. Any existing test that fires onDataChange with a snapshot and checks the Picasso request should pass unchanged.